In the search results list of friends and groups, rows sometimes show the wrong state after scrolling. A group's angle mark can appear on a different row once the group-info lookup returns late, and the selection checkbox can stay ticked on rows that were never chosen. Each row should show only its own corner mark and its own selection state, however fast the list is scrolled.

In the child binding, a group row (type not 0) calls ChatManager.Instance().getGroupInfo with a callback. That callback captures ivAngleMark and writes visibility and content into it in onSuccess. By the time the result arrives, the RecyclerView may have recycled the holder for another target, so the mark lands on the wrong row. The existing comment already names this race. The checkbox has a second problem. In the selection branch, box is only ever set to true when child.getTarget() matches a convId in mConversationListBean. It is never cleared, so a recycled holder keeps the checked state from its previous row.

To fix the mark, I tag ivAngleMark with the row's target, keyed on R.id.iv_angle_mark, at the start of every bind. In onSuccess I compare the tag to child.getTarget() with TextUtils.equals and return early if they differ. This is lighter than cancelling requests, which the ChatManager API probably doesn't offer. Type-0 rows also get tagged, so a late group callback for a reused view bails out. onFail only toasts, so it needs no guard. For the checkbox, I reset it to unchecked before the matching loop. A test should bind a holder to one group, rebind it to another target before the first callback fires, and check that the stale result leaves the mark alone. It should also check that a rebound row not in the selection list shows unchecked.